The channel members adapter factory reads its image loader, session preferences and member directory through the `scopeComponent` field of `ViewModelFactory`. The other factories are being moved to a single field named `component`. This factory should use the same field, so everything keeps compiling and reads consistently.

Right now `createChannelMembersAdapter` takes `this.component`, a `ViewModelFactory`. It pulls `imageLoaderProvider`, `sessionPreferencesProvider` and `memberDirectoryProvider` off its `scopeComponent` field, then builds a `ChannelMembersAdapter` with the activity first. Sibling factories such as the search, home navigator, main router and reader factories reach the same parent through `scopeComponent` or `appComponent`. The screen factory assigns that parent to an `AppComponentImpl`, which suggests both names refer to one thing. `ViewModelFactory` is converging on one field called `component`. Once the old name goes away, this file stops compiling unless it follows.

The fix is a plain rename of the field access. Nothing else changes: the providers, the `get()` calls, the casts and the constructor argument order all stay as they are. I'll leave the local variable named `component` as it is, even though it reads as `component.component`. Renaming it would widen the edit for no real gain. The whole set of factories has to change together, and I should still look for any other readers of `scopeComponent` or `appComponent`. A build that compiles, plus a check that the adapter gets the same three services, covers this.